A repository window's view and RepoContext describe the same environment config, detached fetch tracker and shell, but under different method names. So every RepoView implementation has to supply each of them twice, or cannot be passed where a RepoContext is expected. RepoView also still requires view components and a view model that nothing needs any more. Implementations should only have to provide each thing once, under one name.

Today RepoView declares getEnvironment(boolean) and getFetchTracker(), while RepoContext names the same things getClientEnvironmentConfig(boolean) and getDetachedFetchTracker(). RepoView also carries the abstract getViewComponents() and getViewModel(). A shell is asked for too, probably by RepoContext or a dialog-related supertype, since it has to be an override. The view already has getDialogParent(), so the shell can be reached through it. I could rename every call site to one vocabulary, but that touches many classes. Instead I give RepoView default methods that forward the RepoContext names to its own getters. Then implementors keep their existing getEnvironment and getFetchTracker, and the two names cannot drift apart. getShell becomes a default that returns getDialogParent().getShell(). It stays @Nullable because a dialog parent may have no shell. Callers such as the file dialog chooser already handle a missing or disposed shell by falling back to the display's active shell.

Dropping getViewComponents and getViewModel from the interface means I still have to check every implementor and caller. Implementations that marked those methods @Override will stop compiling until the annotation or the method goes, and any code reaching them through RepoView has to find another route. A test should use a stub RepoView and check that both names return the very same environment for each accountBound value and the same tracker. It should also check that getShell returns exactly the dialog parent's shell, including null.